On the payment screen, the delivery section shows the express status and the express detail swapped. The state text appears where the time should be, and the time appears where the state should be. Both should display in the same places the tracking list uses.

Right now, when the first track in the list is present, `expressStatus` gets `trackModel.getStatus()` and `expressDetail` gets `trackModel.getDetail()`. From how the tracking list renders the same model, the track appears to keep its human-readable state in the detail field and its timestamp in the status field. Copying them straight across therefore puts the time in the status slot and the state in the detail slot. The delivery man's name and mobile are read correctly and should stay as they are.

I could rename or remap the fields on the track model itself. That would touch every consumer, though, and the list already depends on the current layout. So I'll only swap the two assignments here and leave a comment explaining why the cross-mapping is deliberate. The empty-track branch is unaffected. A test should build a track with distinct status and detail strings and assert that `expressStatus` receives the detail value and `expressDetail` receives the status value.